While the pay flow is on the checkout step, the payment presenter needs to turn the submit button on or off and show the progress indicator. The pay flow screen's own view offers no way to do this. On other steps these requests should do nothing and must not crash.

The pay flow base view inside PayFlowScreen declares abstract scrolling and sticky-bottom hooks. It has nothing for the submit button or the loading state. Only the checkout step's fragment, a PaymentConfirmationModule.PaymentConfirmationView, has setSubmitEnabled and setProgressVisible. The presenter, for example in the FreeRide branch, wants to call view?.setSubmitEnabled(false) on the flow view. Going forward it should talk to that base view and no longer import the confirmation module.

I'll give the base view concrete setSubmitEnabled and startLoading methods. Each casts currentFragment to PaymentConfirmationView with a safe cast and forwards the call. I could make every step fragment implement these calls, but that would force dummy overrides on steps with no button. The safe cast makes non-checkout steps a silent no-op. startLoading takes a PayFlowMode but does not use it yet. It only turns progress on.

One edge case: a call made before the checkout fragment is current is simply lost, because nothing is stored and replayed later. Tests should check two things. With a confirmation fragment current, both calls forward: setSubmitEnabled with the given flag, and setProgressVisible(true). With another fragment or none, they do nothing and do not throw.